Several methods in Game3d use placeholder local variable names that say nothing about what the variable holds. The pooled camera-target point in the lightning-flash code is called `tmp`. The graphics target in `draw` is called `test`. The ground-friction vectors in both `onSatisfy` overloads are `h` and `v`. The position and previous-position points in the ground collision block are `v1` and `v3`. The orbit offsets for camera types 4 and 5 are `tmp0`. Rename these so each name states the value's role, which makes the physics and camera code easier to follow. Behaviour must stay exactly the same.

This is a readability pass over Game3d. Each of these variables holds a well-defined value, but its name hides that value's role. In the flash-spawning code, `tmp` is filled by `activeBike.getCameraTarget`. Its x becomes the base x of each particle, and its z decides the sign passed to `addParticle`. So it is the camera target and should be named `target`. In `draw`, `test` starts as `g`. On the first draw it may be replaced by `getTargetGraphics()` and then wrapped by `mRenderer.getGraphics`. Every 2D call goes through it. It is the graphics target, and `target` fits again, which also matches `lastTarget` and `setTargetGraphics`.

In the two `onSatisfy` methods, the flat-floor branch that runs when `mHeights` is null fills a pooled point and passes it only to `system.applyFriction` and `freeLocal`. In the 2D version that is `h`, set to (1024, 0). In the 3D version it is `v`, set to (1024, 0, 1024). Both are friction vectors, so both become `friction`. Giving them the same name across the 2D and 3D overloads makes the parallel between them obvious.

In the collision block further down, `v1` receives `getPhysicsPosition` and `v3` receives `getPrevPosition`. They are read for particles 0 and then 3 and copied into `p` and `p0`, and `v1` is subtracted when the collision vector is built. They become `position` and `prevPosition`. I am deliberately leaving `p`, `p0` and `c0` alone. They are the arguments to `mHeights.project` and share a naming pattern with the `else` branches of `onSatisfy`. Renaming them would widen the change without adding much clarity. In the camera code, `tmp0` for types 4 and 5 holds the variable position that is rotated about Y and written back into `varPosX`, `varPosY` and `varPosZ`. That is an orbit offset, so it becomes `offset` in both branches.

I could also pull the duplicated orbit code for types 4 and 5 into a helper, or merge the two floor loops. The task is naming only, though, and restructuring would risk changing behaviour in code that depends on the pooled `getLocal`/`freeLocal` pairing. So I keep the structure and the order of every call as it is.

The main thing to get right is that every use of a name is renamed, including the `freeLocal` calls. In the collision block the frees run in reverse order of acquisition: `v3` is freed before `v1`, and that order has to be kept under the new names. A missed rename would fail to compile, so it is caught early. The riskier mistake would be a new name that shadows or collides with an existing one in the same scope. In `draw`, the name `target` has to be checked against the method's existing locals; `lastTarget` is distinct. In the flash code, `target` must not clash with the other locals there. In `onSatisfy`, `friction` must not clash with anything inside the loop. Both methods already use `p` as the loop particle index, and that stays as is. None of these renames touches a field or another file.

Since nothing changes at runtime, the existing behaviour is the specification. A useful check is that the project compiles and that any existing physics and camera tests pass unchanged. Where tests are missing, a quick regression is worth running. It should confirm that flash particle positions still follow the camera target's x and z side. It should also confirm that the flat-floor fallback still pushes back half the penetration and applies friction. Finally, orbit cameras 4 and 5 should still rotate at the same rates and in the same directions.